Converting a drug DTO whose product is missing fails, because the code mapping reads the product without checking that it is there. A drug without a product should still convert, just without a code, and the comments should say so.

Right now `mapCode` takes `drugDto.getProduct()` and calls `getCatalogVersion()` and `getName()` on it straight away. A null product therefore throws a NullPointerException. The comments on `mapCode` and at the call site in the conversion method both say the product must be present. The conversion method already returns null early in one case, probably when the input DTO itself is null. After that it builds the core `Drug` and calls `setCode(mapCode(drugDTO))`. So the whole conversion fails for input that is otherwise valid.

I'll return null from `mapCode` when the product is null, before anything reads from it. `setCode` then gets null, which matches the method's existing null-in, null-out style. I prefer this to throwing, since missing data shouldn't abort the conversion. The comments in both places need updating so they stop claiming a product is required. I should still check whether other code reads `drug.getCode()` and assumes it is non-null. A test should pin down that a DTO without a product converts with a null code, and that its dosage form is still mapped.